The lifecycle task still hands its ad-quality notifications (codes 24, 25 and 28) to the dispatcher's generic post call. Callers across the code are moving off that catch-all onto specific dispatch paths. These notifications should go through the direct execution path so they behave consistently with other immediate callbacks, with lifecycle handling otherwise unchanged.

Today LifecycleEventTask, for case 0, case 2 and the default branch, checks Lifecycle.isAttached(manager, activity). If that passes, it calls Dispatcher.post with an AdQualityTask wrapping itself and code 24, 25 or 28, then updates the manager's resumed, paused and active flags and possibly calls onFinishing. The generic post is being split into purpose-specific entry points. Elsewhere, retried work uses postWithRetry, session setup uses submit, deferred callbacks use dispatch, and the UrlTask reporter callback already uses execute. Lifecycle notifications are fire-and-forget signals of the same kind as that UrlTask callback, so execute fits better than retry or serial variants. I am only switching the call and leaving the conditions and state changes alone.

I still need to check how execute schedules work. If it runs inline rather than queueing, the AdQualityTask may see manager.paused and manager.resumed before this method updates them in case 2, and that ordering could matter. A test should check that each of the three branches schedules exactly one AdQualityTask with the right code, and only when attached. It should also check that the flags and the onFinishing behaviour come out as before.